In the forgot-password flow, the verification code handed to the reset-password screen is read from the input field only after the server check returns. If the user edits the field while the check is in progress, the reset screen gets a code that was never verified. It should get exactly the code that passed the check.

Right now ForgotPwdAct adds identifyingCode.getText().toString() to the request values and sends them to BaseParam.URL_CHECK_CODE through HttpApi.generalRequest. When the callback succeeds, it reads identifyingCode.getText().toString() a second time and puts that into the "code" extra for ResetPwdAct. The check runs asynchronously, so the field can change between the two reads. The code that was verified and the code that is passed on can then differ, and the reset step would probably fail or act on the wrong value. The existing comment already says this.

My fix is to read the field once, into a final local, sentCode. I use it both for the request value and for the intent extra. The anonymous listener can capture it because it is final. I could disable the field during the request instead, but that would need UI state handling. Capturing the value removes the mismatch directly, wherever the edit comes from. The phone value is already captured once in the same way, so the code now matches that pattern. The outdated comment needs to be reworded. A test should change the field text before the success callback fires and assert that the extra equals the text that was submitted.